The test helper `ownName` in `JoinSearchMeetingTest` opens a group's details screen through its own launch code. `LegacyGroupTest` already has that same sequence. Duplicating it means the two copies can drift apart. The test should open the details screen through a single shared path.

Right now `ownName` waits until `ServerGroupManager` reports a non-empty own name. It then builds a bare `Activity`, calls `GroupDetailsActivity.launch` with the group id, and takes the next started intent from the shadow. It builds `GroupDetailsActivity` from that intent and reads `tv_nickname`. `LegacyGroupTest.details(groupId)` does exactly the same launch-and-build sequence, but it is private. The duplication exists only because the helper can't be reached from here.

I'll drop `private` from `details` so it becomes package-visible. Both test classes appear to be in the same package, which I should confirm. Then `ownName` calls `details` and reads the nickname from its result, keeping the await first. Making it public, or moving it into `TestScreens`, would be a bigger change than needed. The `Activity` import then goes unused here and can be removed; `shadowOf` and `Robolectric` are probably still used elsewhere in the file. The test behaviour should stay the same. Existing tests that call `ownName` should still read the same nickname.